The praise cache confuses blog posts whose ids contain one another. Looking up post "5" can land on post "15" or "50", so likes show up on the wrong post or overwrite another post's list. Removing a like by an int id has the same problem. A like recorded for a post that has no cache entry yet is lost on restart, because that path never writes the cache to disk. A post entry holding no praise list also crashes on add or remove. Lookups should match the exact post id, and every new or updated entry should persist.

Right now every lookup in this class, in cache, cacheAt, getCache and removeCacheAt, scans datas and takes the first entry whose key contains blogId. That is a substring test, and the javadoc on cache admits it: "5" also hits a stored "15". Which entry wins depends on insertion order. Writes can then replace or upsert praises under another post's key, and reads can return another post's live list. The cause is just the use of contains where equality is meant. The keys are plain blog id strings, and removeCacheAt already builds its key with String.valueOf on the int id, so an exact equals comparison is the natural fix in all four places. I don't want to normalise or pad the keys. That would change the stored format and force handling of existing cache files. equals on the same strings works with whatever is already saved.

The second problem is in cacheAt. On the update path it modifies the existing entry's list and, per its own comment, saves. On the else path it builds a new entry, sets its praises, adds it to datas, and returns without calling saveCache. The first like on a post that isn't cached yet therefore lives only in memory. I'll call saveCache(context) right after datas.add(data) so both paths persist. The comment on cacheAt has to change, since it currently describes the missing save as intended behaviour.

There are also null-list edge cases. An entry can exist with a null praises list, for example when cache was called with null praises for a new key. In the else branch of cacheAt, setPraises is only reached when praise is non-null, so a null praise leaves the list null there too. cacheAt's update path would then call size() on null. I'll create an empty ArrayList, attach it to the entry with setPraises, and carry on with the upsert. In removeCacheAt a null list means there is nothing to remove, so it should return early without saving. That fits the documented rule that it saves only when a praise was actually removed. getCache can keep returning null for such an entry, since callers already have to handle null for a missing key.

Besides the four comparisons, the javadocs on cache, getCache and removeCacheAt mention substring matching and need rewording to say keys match by equality. Nothing outside this class changes, although a check on whether any caller relied on the fuzzy matching would be worthwhile.

Tests should cover several cases. With entries "15" and "5" both present, cache, cacheAt and getCache for "5" must touch only "5", whatever the insertion order. removeCacheAt(context, 5, id) must leave "15" alone. cacheAt on a new key must leave the entry persisted, for example by reloading through the store. cacheAt with a real praise on an entry whose list is null must produce a one-element list. removeCacheAt on such an entry must neither throw nor save.